In both wallpaper engines, the field that holds the PlaylistRenderer is called `holder`. That name suggests a SurfaceHolder and hides that it is the GL renderer the engine draws through. Tests that reach into the engine read the same way. The field should be named so it says plainly that it is the engine's GL renderer. Behaviour must not change.

LayerEngine keeps a SlideshowRenderer in `layerRenderer` and wraps it in a PlaylistRenderer stored in the public field `holder`. That wrapper is what gets passed to setRenderer, what supplies the render mode through getRendererState, and what is released when the engine is destroyed. VideoEngine does the same around its VideoWallpaperRenderer. In a wallpaper engine, "holder" normally means the SurfaceHolder, so a reader can easily confuse the two. I am renaming the field to `glRenderer` in both engines so the object handed to setRenderer is named for what it is. I am keeping the field type and visibility as they are, because the tests read it directly.

This is a pure rename. Construction order, setRenderMode, and release on destroy stay as they are. In VideoEngine, release still comes after super.onDestroy. Every reference has to move together: the constructors, onDestroy, and WallpaperServicesTest, which passes the field to firstFrame and calls onDrawFrame and onSurfaceChanged on it on the GL thread. No new test is needed. The existing service tests compiling and passing against the new name is the check. I still need to search the rest of the project for any other use of `holder` on these engines.